The history panel loses and mangles text in several situations. When pending text is replaced, a segment that was just added through appendText can disappear. Opening a new log file leaves the old one open, and closing a log still leaves a print stream behind that later writes can reach. Writing the existing history into a newly opened or shared log file does not follow a plain "segment, delimiter, segment" layout, and sharing with a log that has no stream can fail. The segment index can also end up somewhere other than the last segment. The history and its log file should stay complete and consistent.

The pending-text path currently removes the last element of textSegments whenever the vector is non-empty. It assumes that element is always the placeholder from an earlier call. If appendText has run in the meantime, the last element is a real segment, and it is thrown away. I will remove the last element only when it is the pending object itself (textSegments.lastElement() == pending). I compare by identity on purpose: two segments can hold equal text, and only that exact placeholder should go.

On the file side, both close paths null historyFileFOS but leave historyFilePS set. Anything that tests the print stream then thinks a log is still open and writes to a closed stream, so both paths will also null historyFilePS. When a log file is opened, a FileOutputStream is assigned over any current one without closing it first. I will create the new stream into a local, then call closeLogFile(), then install it. Doing it in that order means that if opening the new file throws, the old log is still open and usable. Closing first would leave the panel with no log at all.

The existing segments are dumped to the file in two places: right after opening a log, and when adopting another history's file. Both go through appendTextToFile. That helper is meant for single live appends, and its delimiter handling probably does not suit a bulk dump. I still need to check exactly what it writes. I will write the segments straight to historyFilePS, with historyFileDelimiter printed by println only between entries, never before the first. When sharing, the other history may have no stream yet, so that path returns early if historyFilePS is null.

In the segment-index code, the index is stepped forward in a loop. I will then set it to textSegments.size() - 1 so it ends on the last segment. Tests should check these cases. A pending replacement after appendText keeps the appended segment. Closing a log leaves both stream fields null. Opening a bad file name keeps the old log open. A dumped file with N segments has exactly N-1 delimiters. Sharing with a history that has no stream does not throw.